The map helpers in FeatureFlagAdapter (asSet, forEachEntry, freeze, isNonEmpty, mergeInto, newEmptySet) work on a project-local FieldMap type. Protobuf-lite message code stores its map fields in its own class, so objects these helpers receive or hand back do not match what that code uses. They should operate on protobuf's real lite map-field class, with the same freeze and copy-on-write behaviour as today. The type-3 flag lookup in get() also reads through a holder and field name that need to point at the current safelist flag provider and constant.

Today the MapFieldOps side of FeatureFlagAdapter casts every incoming object to FieldMap and calls isEmpty, isMutable, makeImmutable, mutableCopy and FieldMap.empty(). Nothing more is done: asSet only casts, freeze marks the map immutable in place and returns the same object, and isNonEmpty, despite its name, returns true once the map is no longer mutable. The problem is that FieldMap is a separate type from the one protobuf-lite messages actually hold. Any real map field handed in would fail the cast. Any map handed out could not be stored back into a message.

I am switching these helpers to com.google.protobuf.MapFieldLite rather than adapting FieldMap or wrapping it. The methods the adapter relies on have probably direct counterparts there: isMutable, makeImmutable, mutableCopy, and a shared empty instance through emptyMapField(). Keeping a parallel type would only push the mismatch elsewhere. The class comment changes to name MapFieldLite, and the return types of asSet, mergeInto and newEmptySet change with it. The merge call inside mergeInto still needs a look, to confirm it maps onto MapFieldLite's own merge method.

The existing semantics have to survive exactly. mergeInto is copy-on-write. If the source is non-empty and the target is frozen, the target is copied first, so callers must use the returned map. An empty source returns the target unchanged even when it is frozen. newEmptySet must call mutableCopy on the shared empty map and never return the shared instance itself, because that instance is immutable and shared by every caller. forEachEntry still returns early on an empty map.

Separately, case 3 of get() reads MeasurementSafelistFlagsHolder.supplier and MeasurementSafelistFlags.storeNullSafelistFlag. I am pointing it at SingletonProvider.INSTANCE and the STORE_NULL_SAFELIST constant instead. Both reads keep the existing getClass() null check and the Boolean cast. Other files are also moving from local placeholder types to library ones, such as kotlin's EmptyList and okio's Path. Callers of asSet, mergeInto and newEmptySet that declared FieldMap probably need their types updated too, and I need to check that wherever FieldMap was referenced.

Tests should pin down the following:
- After freeze, isNonEmpty returns true, and freeze returns the same instance.
- mergeInto with a frozen target and a non-empty source returns a different, mutable map that holds both sets of entries, and the original target is untouched.
- mergeInto with an empty source returns the identical target object, frozen or not.
- newEmptySet returns a distinct mutable map on each call.
- get() for type 3 yields the Boolean value of the safelist flag.